Entering a pay collection through addPayCollection.do records no collection type. Each entry should carry its collection type, sent as the coll_type_code request parameter. The entry test should post one, so it exercises the same request real users now send.

Right now the pay collection test posts the division and agency, the payer and payee accounts, the amount of 20.00 and the summary "托收", and nothing more. It then expects "录入成功", looks up the new row in pb_pay_collection by that summary, and reads its generated pay_collection_code. Since the entry should now hold a collection type, the add request probably needs coll_type_code, or at least a value there for pb_pay_collection to store. Without it, the test would either fail validation or check a half-filled row. I still need to check how the controller treats a missing type.

I could let the controller quietly default the type. But sending "1" explicitly keeps the test honest about what the client must supply, and it doesn't hide a missing field. What "1" stands for among the collection types is unclear to me, so I'll keep it as a plain value. The test should still check the success message and that the collection code gets generated. It could probably also read back the stored type later.